When the company trip list screen opens, the first trip request goes out before the starting tab is chosen, so it carries an empty trip type instead of the individual type. The first load should ask for the trips of the tab actually shown at launch.

In onCreate, loadTrips(false) is called right after the list view's listeners are set up. That is before selectTab(false) runs, and selectTab(false) is what puts the screen on the individual tab with tripType 1. At the moment of the call tripType is still 0, so the first request sends an empty type string. The existing comment says as much. The user probably sees the wrong or unfiltered trips until a later reload. The simplest fix is to make the first load run after selectTab(false), so it reads tripType 1. I won't special-case 0 inside the request builder, because that would hide the ordering problem instead of fixing it.

I need to check that loadTrips doesn't rely on the tab views or line views that are looked up between the old call site and the new one. It should be fine to call it after they are found. I also need to confirm that selectTab itself doesn't already start a load, because that would send the request twice. Polling starts after this with a 1000 ms delay, so the first request still goes out before any poll. A test should check that the first request on launch carries the individual type and that only one initial request is sent.